The upload form in MineUpLoadFillInfoActivity builds its message from two parallel arrays named arr1 and arr2. Those names don't say which array holds the field names and which holds the values. Rename them so the pairing is obvious and the positional coupling is harder to break by accident.

Right now the method passes two string arrays to CommonUtils.getJSONArray to build messageJson. The first array holds the field names: workName, ownertype, ownership, language, workStyle and description. The second holds the matching values in the same order: name, ownertype, ownership, languageId, workStyleId and desc. After that the method calls buildMessage. A comment already warns that the two arrays are paired by position. Still, arr1 and arr2 tell the reader nothing about which one is the field names and which is the values. Someone editing one array could easily miss which slot they are in.

I'll rename the arrays to keys and values and update the comment to use the new names. The contents, their order and the getJSONArray call stay exactly as they are. Restructuring into a map or pairs would also work, but getJSONArray takes two arrays, and this is meant to be a readability fix only. Both arrays are local, so nothing else needs to change. The message built for the same form input should not change.